The watch extension picks its screens by bare integer ids (1, 11, 12, 121, 122). These numbers are spread across BaseExtension, the views, and BaseTrainingService. Nothing ties a number to its view. A typo, or renumbering one view, silently opens the wrong screen or none, and a reader cannot tell what addToStack(122, null) means. Every place that refers to a view should name that view's id in a way that the compiler checks. Navigation between dashboard, category, training and ghost screens must behave exactly as it does now.

Right now BaseExtension starts sInitialView at 1, pushes 1 in the constructor, and compares sInitialView against 1 before pushing a training view, but only while the training service runs. It then resets sInitialView to 1. Its switch maps 1, 11, 12, 121 and 122 to DashboardView, ClassicView, TrainingCategoryView, TrainingView and GhostView. The callers hard-code the same numbers: DashboardView, TrainingCategoryView, GhostView, TrainingView, and BaseTrainingService's setInitialView call. The meaning lives only in the switch, so any drift between a caller and the switch goes unnoticed.

I'll give each view class a public static final int VIEW_ID holding its current number and reference those everywhere. Keeping the values means nothing in behaviour shifts. That includes comments elsewhere that speak of 121 and 122. The constants must be compile-time constants, or the switch case labels won't compile. An enum would be tidier, but addToStack and setInitialView take an int throughout, so changing the signatures would ripple further for no gain. BaseTrainingService needs imports for GhostView and TrainingView to use their ids.

ClassicView also gets a VIEW_ID for its case label, although I see no caller pushing 11 in these files. Other places using these numbers still need a search. A test should check that each VIEW_ID constructs the matching view class. It should also check that setInitialView with GhostView.VIEW_ID while training is active leaves the ghost view on top of the dashboard, and that without an active training only the dashboard remains.